Across the app, fields and constructor parameters that hold shared collaborators are named inconsistently and often misleadingly. A WatchList is called selectionManager, sessionManager, deviceSettings or deviceManager depending on the class, and similar drift affects other types. Readers cannot tell what a field holds without checking its type. Each such field and parameter should be named after its type, consistently everywhere, with no change in behaviour.

In DefaultDailyActivityModel the WatchList dependency is stored as selectionManager and passed in under that name. It is used in only two places, refresh() and getSelectedActivity(), and both just call getCurrentSerialInternal() on it. The name suggests a selection-tracking component, but the object is the watch list. That is confusing, especially in getSelectedActivity(), where the serial is read as an activity id. Other classes have the same problem with different wrong names: sessionManager, deviceSettings, deviceManager. So a reader moving between files sees one type under five names, counting settingsManager in DeviceSettingsFragmentBase.

The fix I'm going for is a pure rename to watchList: the field, the constructor parameter, and both call sites. The other dependencies here (cacheManager, trendCache, userProfile) I'm leaving as they are. I'm renaming consistently to the type name rather than picking a better role-based name per class, because one rule stops the drift from coming back. The constructor signature keeps the same types in the same order, so callers that pass arguments by position are unaffected. Injected fields elsewhere get renamed in the same sweep; with field injection the name probably doesn't matter to the injector, but that's worth confirming. There's no new behaviour to test. The existing tests of refresh() and the fallback to getDefaultActivityId() should still pass unchanged.